The composable button contents for the panic/emergency screen sit in a singleton object as values with meaningless hash-like names such as `lambda$26970624`. Each one also carries a `// file:` comment. Nobody can tell which label is which without reading the body, and that makes the screen hard to maintain. The values should have descriptive names that say what each one shows. Rendering and behaviour should not change.

Today ComposableSingletonsPanicEmergencyScreenKt holds four internal `@Composable RowScope.() -> Unit` values, each under a backtick-quoted numeric name. The first renders a "Start" text, the second a Call icon with text, the third a Message icon with text, and the fourth a Gavel icon with text. The `// file: PanicEmergencyScreen.kt` comments above them add nothing useful. I'll rename the values by what they display: `startLabel`, `call112Label`, `sosSmsLabel` and `legalAidLabel`. I'll drop the comments and leave the lambda bodies alone. Another option is to turn each value into a named `@Composable` function. That would change the shape the existing wrappers depend on, so I'm keeping them as values of the same type and only changing the names.

Because the values are internal, only code in the same module can reference them, and the wrapper file does. `MicPermissionLabel`, `Call112Label`, `SendSosSmsLabel` and `CallNalsaLabel` have to point at the new names. `MicPermissionLabel` maps to `startLabel` and keeps its public name, so callers are unaffected. I'll apply the same renaming to the sibling singleton objects for the legal aid, record and chat screens so they read consistently. Names only need to be unique within each object, so `closeIcon` can appear in two of them. A search for any leftover `lambda$` references is worth running. A UI test should confirm that each button still shows the same icon and text.